In the audio clean list, a recycled row can move its tick to the wrong file. When a ticked row is reused for another audio file, that file may show up as selected and get deleted even though the user never ticked it. Each file's tick should stay with that file.

Today AudioCleanListAdapter's bind method calls baseViewHolder.setChecked for the check_box from item.isCheck() first. Only after that does it fetch the CheckBox and attach a new OnCheckedChangeListener. When a holder is recycled, the listener from its last binding is still on the box. Setting the checked state then fires that old listener, which probably writes the new row's state into the item the holder last showed. So a tick can leak onto a different AudioFileBean.

The fix is to look up the CheckBox first and clear its listener with setOnCheckedChangeListener(null). Then I set the checked state and attach the fresh listener. Moving setChecked after the listener is attached would be wrong, because the new listener would fire during bind. The WeChat file and voice adapters get the same treatment. A test should tick row 1, rebind that holder to position 0, then delete. It should check that only the ticked file is removed and the other still exists.